The base binding for the onboarding pager layout refers to an `ImagePagerAdapter` from a `pager` package and exposes it under the field name `pagerCallback`. The onboarding binding built on it cannot set or read a presenter, so the onboarding pager has nothing to show. The field should take the project's onboarding presenter under a name that says what it holds.

Today `ViewPagerBinding` imports `ImagePagerAdapter` from `pager` and declares a non-final, initially null field `pagerCallback`. The onboarding presenter that fills the pager's pages and moves the pager on a tap lives in `app.common`. `OnboardingBinding` reads and assigns `this.pagerAdapter` in `f()` and `q()`, so it will not compile against the current field name or type. The name `pagerCallback` is also misleading: page-change callbacks are separate objects (`b_2`, and the `dots` callback inside `OnboardingBinding`), while this field holds the presenter that supplies the adapter.

I will point the import at `app.common.ImagePagerAdapter`, rename the field to `pagerAdapter`, and update the class comment to match. It is probably worth checking the rest of the project for any other code that still refers to `pagerCallback` or to `pager.ImagePagerAdapter`.

A test should cover two things. First, the field stays null until a presenter is assigned, and `f()` does nothing with it while it is null. Second, after variable 4 is set, `f()` calls `setPager(viewPager)` on the presenter and installs its adapter on the pager.